The shared BLE base class for the oximeter devices no longer fits the rest of the oximeter code. It imports its notes, packets, channel info, messages, events and listeners from older top-level packages. Its `connection` field has an unclear type from the `android.support.v4.media` package instead of the GATT connection class. Its timeout helpers and state notifications use listener types and method names that the device sessions, the connector and the blood-oxygen screen do not share. Every part of the oximeter flow should agree on one set of types and callback names so the device code builds and behaves consistently.

Right now `BleConnection` pulls `Note` from `model`, `ChannelInfo`, `Message2` and `Packet` from `protocol`, and its event and listener types from `listener`. It already imports `app.oximeter.BleGattConnection`, yet it declares `connection` with the unclear `a_2` type. `scheduleOpenFailure`, `scheduleCloseFailure` and `scheduleConnectTimeout` take a `ConnectionListener`. `stopListening` and `release` call `onStopListening` and `onRelease` on `stateCallback`. The sessions that extend this class are moving to `app.oximeter.data`, `app.oximeter.callback`, `app.oximeter.steps` and `app.oximeter.util`. `DeviceSession` passes its `deviceInfo` data callback into `scheduleOpenFailure` and `scheduleCloseFailure`. The connector now holds a `BleGattConnection`. So the base class has to move with them, or the hierarchy splits across two type families.

I repoint the imports to the `app.oximeter` packages. I type `connection` as `BleGattConnection` and drop the stray media import. The three scheduling helpers take a `DataCallback`, and the two notifications become `onDataComplete` and `onDataEmpty`. I could keep the old names through adapters or wrapper interfaces, but that leaves two parallel vocabularies that callers can mix up. The callers are changing anyway, so a direct rename is cleaner. The timer logic itself stays as it is: each helper cancels its own timer first, then builds a fresh `Timer`, and open and close failures stay independent.

Other code still needs a look. Any remaining subclass or caller that passes a `ConnectionListener` to the scheduling helpers, or that implements `onStopListening` or `onRelease`, has to be updated. Code that reads `connection` expecting the old type needs the same check. `ConnectionListener` itself is still used for connection state in the activity, so it should not be removed. A test should check that `stopListening` reaches `onDataComplete` and `release` reaches `onDataEmpty`, and that both do nothing when `stateCallback` is null. It should also check that each scheduling helper accepts a data callback and can be re-armed after it is cancelled.